Composable screen code calls the opaque helpers y.c_2.k0 to wrap composable lambdas and y.c_2.i for the rectangle background shape. Readers cannot tell what either does. The calls should use the standard Compose APIs by their real names so the screen code is readable and maintainable.

Right now ScreenContentLambda builds its background with androidx.compose.foundation.a_2.c(modifier, p1.q_2.f, y.c_2.i). It also wraps the k1_2 content passed to kotlinx.coroutines.e0_2.m in y.c_2.k0(composer, key, lambda). From how these are used, y.c_2.i is probably RectangleShape and y.c_2.k0 is probably composableLambda with tracking turned on. Nothing at the call sites says so. I will call androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda) directly and pass RectangleShape from androidx.compose.ui.graphics. That needs both imports. Keeping the composer, the key 1697035944 and the trailing arguments as they are leaves the behaviour unchanged, provided that the tracked flag really is true inside k0. I still need to check that.

Other y.c_2 members, such as K, are something different and stay as they are. The same substitution is needed in ComposeLambda, ScreenComposables, WebViewContent and the other places that call k0 or i. The group keys must stay exactly the same so that recomposition identity does not change. A test should render the plan screen and confirm that the padded rectangular background and the plan content look the same as before. It should also confirm that the content still recomposes when the selected plan changes.